The comments on WellebexSessionManager describe its error handling as native and claim which helpers have Java callers. They should instead say what the class does with an error answer, so readers get an accurate picture of how the class works.

The class doc says response handling is native and that the private login, verification and toast helpers have no Java callers. The static block comment says it "binds the native methods". Neither claim helps a reader understand what the class is for. In sibling classes the same kind of "native" wording sits on methods that plainly have Java bodies, such as createFromParcel and onUserLogout. So I probably can't trust it here either.

I'll keep this to wording. The class doc will say it decides what an error answer needs (login, image verification or a toast) and then does it. The static block comment will say it registers the ids of the methods below. The fixHelper.fixfunc call and its ids 9667 to 9671 stay exactly as they are. I won't restate claims about who calls the private helpers, because they are easy to get wrong. The related classes get the same rewording. Nothing behavioral changes, so a test only needs the class to keep loading and its static registration to still run.